The preferences screen is full of bare numbers: player 1 and 2, opponent 3 or 1, AI levels 1 to 4, button position 3, animation values 10 to 70, background 34 and 100 and up, zoom modes 1 to 4. A reader cannot tell what they mean without cross-checking the settings code. Some variable names (pno, plname) also mislead. The inline words beside the animation presets (veryfast, fast, and so on) don't match how those settings are named elsewhere. The code should say what each value means, and everything the user sees must stay exactly the same.

Today the preferences activity compares and passes raw integers everywhere. The score dialog asks the log for names, totals, final scores and winners of players 1 and 2. The won-games dialog builds game type IDs from pairs such as (3, 0) for network play and (1, 1) through (1, 4) for the computer levels. Several change handlers test list values against string forms of 3, 10 through 70, and 1 through 4, and against the integers 34 and 100. The meaning of each number sits in the settings and engine code, not here.

The literals are duplicated knowledge. If a settings value is ever renumbered, this file quietly falls out of step. Some of the local names make things worse. In the stats code, pno holds a game type ID, not a player number. In changeValue and changeValueRange, plname holds any preference value, not a player name. I want each literal replaced by the named constant for that meaning: PLAYER_S and PLAYER_N from GameEngine, and OPPONENT_TCPIP, OPPONENT_AI, AI_LEVEL_1 to AI_LEVEL_3, AI_LEVEL_X, BUTTON_POSITION_DISABLE, the ANIMATION_* family, BACKGROUND_IMAGE1, BACKGROUND_CUSTOM and the ZOOM_* values from GameSettings. I also want pno and plname renamed to gameTypeID and value. The same cleanup applies to GameLogData's dealer default, replay settings and getPlayerIndex switch, and to the card array size in GameSaveBrain, so the vocabulary is shared.

I could wrap each check in a helper on GameSettings, such as an isCustomAnimation method. That would add indirection for one-line comparisons used in one place each. Keeping the existing item.equals(String.valueOf(...)) pattern and only swapping the operand is the smallest change that carries the meaning, and it leaves the control flow easy to compare with what was there. The comments that describe numbers, such as "Position 3 disables..." and "Only 70 lets the user edit the rate", can stay, because they document the stored values.

The animation block needs care. The old trailing words called the preset that sets rate 150 "veryfast", but the constant for value 10 is named ANIMATION_VERY_SLOW, and the others follow the same reversed pattern. Keeping both would leave the code contradicting itself. I'll drop the trailing words and let the constant names speak. The value-to-rate mapping itself must not move. The background check keeps its >= comparison against BACKGROUND_IMAGE1, so any value at or above it still locks the RGB fields. The network game type still passes 0 as the level, because no level applies there.

Everything here depends on each constant equalling the literal it replaces. That means 1 and 2 for the players, 3 and 1 for the opponents, 1 to 4 for the AI levels, 3 for the disabled button position, 10 through 70 for the animation presets, 34 and 100 for the backgrounds, and 3, 1, 2 and 4 for the zoom modes. The constants also need to be compile-time ints: they feed String.valueOf(int), and in GameLogData they become switch case labels. I'll still check that none of them is declared as a long or a boxed type, and that every one exists where it is referenced.

A test should pin the behaviour rather than the wording. Each animation preset should still write the same rate, with 70 leaving the rate editable and every other value locking it. Backgrounds of 100 or more should lock the RGB fields, and 34 should unlock them. Zoom 1, 2 and 3 should lock width, height and stretch, and 4 should unlock them. Button position 3 should drop the size from the summary and disable size and image. The five game type IDs in the won-games dialog should match what the stats code records for the same games. A plain assertion on each constant's numeric value would catch a future renumbering early.